The inspection release records list for an item shows blank names for each record's status and type. Users should see the status as text (releasing, released, failed) and the type as text (pre-release, normal release). Without it they cannot tell records apart at a glance.

Today the InspectionReleaseConstant enum gives TASK_STATUS and TASK_ITEM_TYPE empty maps. Whatever builds statusName and taskTypeName for a release record probably looks the code up in valueMap and gets nothing back. ORDER_STATUS already works through a static builder method with Integer keys. I will give the two empty entries builder methods of their own in the same style. TASK_STATUS maps 0 to 放行中, 1 to 放行成功 and -99 to 放行失败. TASK_ITEM_TYPE maps 1 to 预放行 and 2 to 正常放行.

The open question is the key type. I am using String keys here, not the Integer keys ORDER_STATUS uses. That is an inference that the lookup passes the code as a string. I still need to confirm it, because with HashMap, Integer 0 and "0" do not match. If the lookup passes Integers, the names stay blank.

A test should insert a release order with order_status 0 and inspection_release_type 2. It should then assert that the record comes back with statusName 放行中 and taskTypeName 正常放行.